In the teacher rating screen, two response handlers use local list names that don't match their contents. The saved-status check stores its `Order_Data_Response` results in a variable named `teacherProfileList`. The questions load stores its `Questions_Data_Response` items in `categoryList`. Anyone reading these handlers is misled about what data they handle. Please rename these locals so each describes its contents, with no change in behaviour.

In the saved-status handler, a SUCCESS_STATUS_CODE response takes `response.body().getDetails().getData()` into a `List<Order_Data_Response>` called `teacherProfileList`. The handler checks that the list is non-empty, stores the token through `authManager.setAccessToken`, then reads and trims `get(0).getData()` into `saved_status`. Nothing in it relates to a teacher profile. It is a generic result list. The questions handler reads a `List<Questions_Data_Response>` into `categoryList`, makes `questionRv` and `cardQuestions` visible, and copies each item into `questionlist`. Those items are questions, not categories. The names probably came from copying code from other screens, and they send readers looking for the wrong kind of data.

I'm renaming the first to `resultList` and the second to `questionDataList`. Both are scoped to their own `case` block. The new names only need to avoid clashing with anything else in scope. `questionlist` is a different identifier from `questionDataList`, though the two read alike, so that is worth a check. No other files refer to these locals, and the order of calls stays the same: token first, then `saved_status`. Since behaviour does not change, no new test is needed. A compile plus a manual pass through the screen should confirm that the saved status and the question list still appear as before.